The task list on the More screen sometimes never appears when the screen opens. The spinner can also stay up forever. The first load's result can arrive before the screen is listening for it, and it is then lost. Opening the screen should always show the tasks and end the loader.

Right now onViewCreated calls requestTasks() and then observeTasks(). observeTasks only starts collecting viewModel.observe() inside launchWhenStarted, so collection begins once the view reaches STARTED, after the request has already gone out. The comment in the code says as much. The results carry no replay, so if the answer lands before the collector subscribes, nobody receives it. The tasks never show, and hideLoader never runs to clear the spinner that requestTasks started. This reading of the flow's replay behaviour is based on the comment, and I should confirm it in the view model.

I could give the flow a replay or switch it to a StateFlow. That changes the view model's contract and could redeliver stale results after a restart. Instead I'll issue the request from onSubscription on the observed flow, so it fires only once the subscription exists. A side effect is that requestTasks now runs each time the collector subscribes. Whether launchWhenStarted ever resubscribes, and whether repeated requests would matter, still needs a look. I should also check that bindRefresh doesn't rely on the initial call. A test should use a view model that emits immediately on request and assert that the list is populated and the loader is hidden.